QuestionViewModel is hard to read and maintain because its types and calls use short, unclear names such as z_2, r_2, p_2, j0.b_3 and h.e. The class should name the real ViewModel, LiveData, coroutine job, IO dispatcher and null-check types it uses, so anyone can tell what it does. Its behaviour must not change.

Today the class extends z_2, holds a loading value of type r_2<Boolean>, a job of type p_2 created inline by CoroutineUtils.createJob(null, 1, null), and a scope of type p.a.z_2 built from job.plus(j0.b_3). The constructor checks the context with h.e and creates a TradingApiClient. From how these are used, z_2 is probably androidx ViewModel, r_2 is MutableLiveData, p_2 is CompletableJob, j0.b_3 is the IO dispatcher, and h.e is Intrinsics.checkNotNullParameter. I swap each one for its readable counterpart and keep the call shapes the same. I write the scope type fully qualified as kotlinx.coroutines.CoroutineScope.

I keep the job as a field initializer instead of moving it into the constructor. The existing comment already explains that it is set before the constructor body runs, so the scope still sees a non-null job. The sibling view models probably need the same renaming, and I still need to check that createJob's return type can be assigned to CompletableJob. A test should confirm that the class compiles, that the scope's context contains both this job and the IO dispatcher, and that a null context still throws.